When the upload service is stopped, it does not fully clean up after itself. Its content-observer threads and its de-duplicating executor pools can stay alive, so each start/stop cycle can leak threads and leave background work running for a service that no longer exists. Stopping the service should end every thread it started and shut down all of its pools, and a test should hold that in place.

Starting the service through Uploads.runService creates three threads whose names end in "UploadContentObserver", plus several DeDupExecutor fields on UploadService. My guess is that teardown does not quit those threads or shut the pools. Even once a pool is shut down with interruption, its workers must actually notice. UploadStatusListener catches InterruptedException around its 100 ms sleeps and only prints the stack trace, which drops the interrupt. I will restore the flag with Thread.currentThread().interrupt() instead. In WebUploadRunnable, an empty server list currently triggers another request at once with no pause. That spins, and it never reaches a blocking call that an interrupt could break. Sleeping TIME_BETWEEN_POLLS_MILLIS there throttles the loop and gives the runnable a point to stop. I will update the comment to match. The service's own stop path still needs a look to confirm it quits every observer thread and shuts every pool.

The test takes a baseline thread count rather than expecting zero, because other tests or earlier runs may leave observer threads behind. It checks that starting the service adds exactly three. After Uploads.stop, it uses TestSupport.waitFor, since threads end asynchronously. Rather than naming each pool, it looks up every DeDupExecutor field through reflection and asserts isShutdown, so a pool added later is covered too. Finally, it sets service to null so teardown does not stop the service a second time.